Rich text with inline markup (icons, clipped images, item and entity links, font switches, line breaks) should use the same small font that other text panels, such as the centred hint bubble, use. Today it measures and spaces its content with the regular UI font. As a result the line height and the measured widths do not match the intended small text. Auto-sized boxes come out the wrong width, and inline icons and links land at the wrong offsets. Markup text should be measured and laid out entirely in the small font so it matches the rest of the UI.

MarkupText sets its font in a static initialiser. It stores UiConstants.font into its static font field and derives lineHeight from that font's getHeight(). The tokenising loop measures text with the same font. Every time it reaches a tag, it first flushes the plain text before the tag as a TextToken and adds UiConstants.font.stringWidth of that run to contentWidth. This applies to the "@" icon tag, IMGCLIP, the two "/E]" item and entity forms, "/AE]", FONT=, the second font tag, the numeric tag and the "ξ" break. The visible label inside the link tags is measured the same way. At the end, the trailing run is measured with UiConstants.font, and if autoSize is on, maxWidth grows to contentWidth plus that width.

The UI's body text is moving to the small font; the new bubble overlay measures its lines with UiConstants.smallFont. MarkupText still measures with the regular font, so its numbers describe text larger than what the surrounding panels use. Every contentWidth sum is off. That skews the autoSize maxWidth, and the horizontal positions of icons and link tokens that follow a text run probably drift too. lineHeight is also wrong, so the vertical spacing of wrapped lines disagrees with other panels.

The fix is to make smallFont the single font of this class. In the static block I assign UiConstants.smallFont to the font field and take lineHeight from it. That way any drawing code that reads the class's font field picks up the change as well. I then switch every stringWidth call in the tokeniser from UiConstants.font to UiConstants.smallFont. I considered routing all of them through the class's own static font field so the choice lives in one place. Referencing UiConstants.smallFont directly keeps each measurement site consistent with how the other UI classes name it, and it is a mechanical swap with no change in meaning. The measurement logic itself stays as it is, including the order of flushing text before a tag and the "/E]", "/AE]" and "ξ" length arithmetic. The unused sizes array in the static block is left alone.

I must not miss a site. The flush-before-tag pattern is repeated in almost every tag branch. If one branch keeps the old font, mixed markup gets a width partly in one font and partly in the other, which is harder to spot than a uniform error. The link branches matter most because they measure twice: once for the preceding run and once for the label before the "_" separator, or for the whole content when there is no separator. The trailing-text check compares and assigns the same expression in two places, so both have to change together.

Because the font is captured in a static initialiser, UiConstants.smallFont has to be non-null by the time MarkupText is first loaded. The initialisation order in UiConstants still needs a look. The code that draws the tokens also needs checking, to confirm it draws with this class's font field and not UiConstants.font directly. Otherwise the widths would be right but the drawn text would not match them.

A test should build a MarkupText with autoSize on from a string mixing plain text, an item link with and without a "_" suffix, and trailing text. It should then assert that maxWidth equals the sum of smallFont.stringWidth over the visible text segments plus whatever the icon tokens contribute. A second check should pin lineHeight to smallFont.getHeight(). A plain string with no tags should give a width equal to smallFont.stringWidth of the whole string.